Contents search results misbehave. When the kept search object is the very page that just arrived, its contents get merged into themselves. Separately, whether converted items are shown depends on the goods list instead of the contents list, so contents may never appear. Both paths should show each page's contents exactly once.

In the `onConvertComplete` callback, whenever the fragment's field `searchObject` is non-null, the code treats the incoming `searchObject` as a new page. It replaces `common` with the newest page's block and copies the raw contents into a new list. If the field already points to the same instance, probably because the first page gets stored before or while conversion completes, this merges an object with itself. The likely result is doubled contents or a list rebuilt from itself. I am adding an identity check, so the append only runs when the kept object differs from the incoming one. Comparing contents instead would be fragile and is not what the logic means. The question is whether this is a second object.

Further down, the null check calls `getConveretGoodsList()`, but the body reads `getConveretContentList()` and passes it to `showItems`. For a contents search the goods list is probably null, so items would silently not render. If goods were set while contents were not, a null would reach `showItems`. The guard should test the list it actually uses. Tests should cover the first page, where the field and the argument are the same instance and no duplication should happen. They should cover a second page appending correctly, and they should check that items display when only the content list is populated.